The value-type classes are being moved off the old Resource base onto the new value-type base and its renamed methods, and HierarchicalIdType has not been moved yet. It still overrides the old method names, so it would not plug into the new API. It also refers to its nested exception as HierarchicalId$ExNotHierarchicalId, a spelling Java source does not accept. This type should behave the same as before, but under the new API, like its sibling types.

Today HierarchicalIdType extends Resource and overrides isCompatibleWith(Resource), format, getTypeCode (returning 18), isValidValue (which defers to HierarchicalId.isValid) and getJavaType (returning HierarchicalId.class). FloatType, EnumerationType and DateFormatter are moving to ValueType with sameType, format2, typeCode, accepts and getValueClass, so this class has to follow. None of these methods carry @Override. If I only changed the superclass, the old methods would probably stop overriding anything and the base defaults would run instead, with no compiler warning. So I rename each method to match the base rather than keep the old names as wrappers. The class has no settings, so sameType still just defers to super. format2 still returns toString, which means a null value still throws. parse keeps its logic. The import and the throws clause switch to the dotted nested name HierarchicalId.ExNotHierarchicalId, which is the form Java source expects for a nested class.

Callers that still use isValidValue, getTypeCode, getJavaType or isCompatibleWith on these types need a look, because they will probably break or bind to something else. A test should check four things. First, that typeCode is 18 and does not clash with the other codes, such as LongType's 9. Second, that accepts matches HierarchicalId.isValid for dotted input of several depths. Third, that two instances are sameType. Fourth, that parse returns an existing HierarchicalId unchanged and throws ExNotHierarchicalId on bad text.